The layout screen's tests check less than they appear to. For every photo count they confirm that each template has one cell per photo, but they only draw the first template, so a template that misplaces or drops a photo goes unnoticed. Several behaviours are also never exercised: the strip marking the template in use, a zero border staying at zero after a new background colour, re-picking the ratio already in effect, and the saved file being named after the ratio. The wait for background photo loads can also return too early. I want these covered, and the tests reliable.

Today the photo-count test loops n from 2 to 8. For each count it asserts that every template in the strip has n entries in itemMap, then draws only the shape view, which holds the first template. The strip test clicks the second preview and checks that loadingView is gone. The border test ends by setting the size to 0. The save test opens the screen through start(), which does not settle, and relies on the first photo load still being in flight to show that save does nothing while loading. It expects a DISPLAY_NAME starting with "dan07_0_".

A cell count does not prove anything about drawing. A template can have n cells and still paint a photo in the wrong place or leave one blank. So I will open the strip once with layoutText, then for t from 1 up click each shape_preview. Each time I assert that the shape view now holds that template and that every cell shows its own colour. Index 0 is already covered by the drawing above it. To tell which template failed, the assertion message in assertCellsShowPhotos will include shapeModel.id. One thing needs checking: the RecyclerView only creates children it lays out, so getChildAt(t) has to exist for the longest strip.

The remaining gaps get their own checks. In the strip test I draw the first and second previews and count pixels of the marker colour, resource 2131099701. The first preview must have some before the click, none after, and the second must have some. In the border test, after size 0, I pick a palette colour and assert that still no line appears. In the ratio test, clicking ratio1x1View while 1:1 is already in effect must leave loading gone and the photos drawn. The cheap assertion for loading moves into this test, where it means something.

The save test should not depend on catching the very first load mid-flight. Instead I open a settled screen, go to the ratio panel, and call performClick directly on ratio2x1View. I use performClick rather than the click helper, which settles afterwards. That leaves isLoading() true. A save click in that state inserts nothing and does not finish the activity. Because click settles, loading is over afterwards, and the explicit settle() goes away. The name should then reflect 2:1, so the expected prefix becomes "dan07_7_". With that, start() has no remaining caller and folds into open(), which always settles.

The settle helper is the flaky part. It returns once getActiveCount() is zero and the queue is empty on two checks. But a worker that has just taken a task from the queue is not yet counted as active, so both checks can read idle while a photo load is about to run. The other screen tests now use a shared helper that inspects the executor's threads and steps the clock toward a deadline. That helper exists because a background task posts a delayed splash that must be queued before the clock passes it. This screen has no such ordering need, so I keep a simpler local version. It advances the main looper one second once, for frames and press animations. Then it repeatedly sleeps 5 ms, idles the looper, and counts consecutive quiet polls, stopping at three or after 1000 rounds. Requiring several quiet reads in a row closes the gap between dequeue and becoming active.

Together the tests should pin down that every template shows every photo, that the strip marks the template in use, that a zero border survives a colour change, that re-picking the current ratio still brings the photos back, and that save is ignored during a reload and names the file after the ratio.